Several startup task classes are harder to read than they need to be. They store values in untyped `java.lang.Object` temporaries and then cast them straight back. They carry leftover type comments, mix space and tab indentation, and look up an enum constant by its string name. I want them to follow one compact, consistent style while keeping the same behaviour and the same context keys.

Right now `deploy_0` in the Resteasy standalone task reads `Config.HttpConfiguration` into an `Object` local. It then casts that local back to `HttpConfiguration` when calling `vertxRequestHandler`, keeps the result in another `Object` local, and only then calls `context.putValue("proxykey92", ...)` on a space-indented line. The call also has comment lines naming two of the parameter types. The injection and context-propagation tasks use the same temporary-then-put pattern. The thread pool task already passes `Config.ThreadPoolConfig` directly, which is the shape I want everywhere. It still spells the launch mode as `LaunchMode.valueOf("NORMAL")` where `LaunchMode.NORMAL` says the same thing without a string lookup.

I'll pass each recorder call straight into `putValue` and each config object straight into the argument list, and drop the comments. This doesn't change evaluation order: the arguments are still evaluated before `putValue` runs, and the keys stay `proxykey92`, `proxykey87` and `proxykey43`. Dropping the cast on `Config.HttpConfiguration` only compiles if that field is declared with a type assignable to `HttpConfiguration`, so I still need to check its declaration. The thread pool call suggests the pattern holds, but that is only probable. A check should confirm these classes compile and that the context ends up holding the same values under the same keys.